A user whose balance is empty can currently try to start a paid consult with a translator, and nothing pins down what should happen. They should be refused: the chat closes, they see "用户余额不足", and no consult is left open with the translator. This matters because a consult must not run for someone who cannot pay, and the behaviour needs a test guarding it.

The consult tests start a served consult through the `serving()` helper. It logs Lily in, takes the user's session, and posts `user_send_first_request`. Only `endingUnder30SecondsIsNotBilled` gives the user money, by calling `server().setFunds(USER, "100.00", "0")` before `serving()`. Every other caller relies on whatever balance the user starts with. Once a consult is refused for an empty balance, those callers would probably break. So I'm moving the `setFunds` call into `serving()` itself. That way every served consult begins with funds, and the one test no longer needs its own call. This is simpler than repeating the setup in each test, and it keeps the zero-balance case a clear exception.

For the new test, the user has no money set. They open the chat with Lily and wait until `btnConsultState` reads "咨询开始". They press it and confirm the AlertDialog with its positive button. The test should then pin down three things. First, the chat activity finishes. Second, the latest toast is exactly "用户余额不足". Third, `get_now_status` for that user and Lily, with `client_type` 1, returns code 202. I read that code as probably meaning no consult is running, which shows the refusal left nothing behind on the server side. The test checks the toast only once the chat is finishing, so it holds only if the toast has been shown by then.